When the message screen with the @-mentions and comments tabs receives the refresh broadcast (ITEM of -1), it should reload the two tabs the user actually sees. After the screen is recreated, for example on rotation or restore, the broadcast appears to reach tab objects that are not on screen, so the visible lists stay stale or fail. A repeated setup may also leave an extra receiver registered, so one broadcast is handled twice. The broadcast should refresh the displayed tabs exactly once, including after recreation.

In onActivityCreated the UserChangeBcRecv receiver is built and registered for ACTION_REFRESH_UNIT. When ITEM is -1 it calls getItem(0) and getItem(1) on MessagePagerAdapter and refreshes the result if it is a TweetAtListFragment or TweetCommentToMeMessageFragment. getItem returns the adapter's own field instances. FragmentPagerAdapter calls getItem only when no fragment with its tag exists in the fragment manager. After recreation it reattaches the restored fragments and never adds the adapter's new fields. So the receiver calls refresh on detached objects with no view. The comment on the adapter fields claims otherwise and needs correcting. Separately, onActivityCreated can run again on the same fragment instance, and it overwrites mUserChangeBcRecv without unregistering the old receiver, which leaves a duplicate.

I'll look the pages up the way the pager does, by the tag "android:switcher:" + mPager.getId() + ":" + position, in a small helper inside the receiver. That tag uses the item id, so I need to confirm MessagePagerAdapter keeps the default getItemId, which returns the position. I also need to confirm the adapter is built with the same manager I query, getFragmentManager and not a child manager. Keeping references outside the manager would go stale on every restore, so this lookup is the more robust path. Before registering, I'll unregister any existing receiver through LocalBroadcastManager. I also want to check that the teardown path still unregisters the current one.

A page not yet instantiated gives null from findFragmentByTag, and the existing instanceof checks already skip it. A test should rotate the screen, send the broadcast with ITEM -1, and check that the visible tabs reload once each. It should also check that an unloaded tab causes no error.